The community and friends flows lack end-to-end coverage against the replacement server, and some of them may misbehave. No test checks that a new channel post shows its author. Nothing checks that a comment renders without an unfilled "${user…}" placeholder, or that the channel later counts the comment. The club test reads a club's wall before joining. It never checks the "Member" marking, the club's place in My groups, or its member list. No test has a user answer received friend requests. The aim is that a signed-in user can do all of this and sees only their own data.

The community test class covers opening a channel and scrolling its wall. It covers browsing, joining and posting in a club, and opening a chat from a user page. Each flow stops early. The channel test checks only that "News item 1" loads and that the rows fill. The club test opens Skyhawk Hiking Club from BrowseGroupsPage and straight away waits for "Saturday hike: meet at the trailhead at 8". Only then does it join. That means a non-member reads the wall. It also never checks what the browse list says about Alice's own clubs. Nothing signs in as anyone but Alice, so received friend requests are never tested.

For channels, I want one test that goes through the whole flow. It posts "Room free in March" from ChannelPostDetailPage and checks that "Alice Martinez" appears as the author. Then it opens "0 comments" into ChannelPostCommentsPage and sends "Still free". A comment row can render with a template that was never filled, so I'll join every visible text and assert that "${user" appears nowhere. Finally it backs out to CommunityWallPage and opens the channel again through the dialog. I reload instead of only pressing back, because I want the count to come from the server. The check there is "1 comment", singular.

For clubs, I'll change the order. On the browse list the test waits for the club name. Then it asserts that "Member" appears exactly once. That is probably Alice's other club, since the profile test now expects "Outdoor Pursuits Club" in My groups and not Skyhawk Hiking Club. On the club page it waits for "Join" rather than the wall post. After joining, it waits until "Join" has gone. Then it opens the club again through the profile tab and "My groups", which proves the join reached her group list. Only there does it wait for the Saturday hike post. Posting works as before. Then I open R.id.subpage_store_header_button_members into StoreMembersPage. Alice and Bob should be listed and Carol Begay should not, so the list is really that club's members.

For friend requests, I sign in as Bob with s.signInAs, because the seed data probably has his pending requests from Carol and App Review. A private helper searches from FriendsPage through FriendSearchPage and opens the user by username. It clicks the answer, confirms the dialog, and waits for the new label. Accepting should show "Friends" and declining should show "Add friend". Then it backs out to FriendsPage, so that both answers can run one after the other. After that, My friends should include Carol Begay but not App Review.

The last check is on the chat. From Bob's friends I open Alice Martinez and press "Message". The conversation should show his own line, "Hi Alice, are you in MATH 221?". This catches a chat that is wrongly tied to the seeded Alice session rather than to the user who is signed in.

These tests assume server behaviour that I still need to confirm in the stub. That covers several things: the author is filled in on channel posts, comment counts are stored, membership flags appear in the club list, walls are limited to members, and the accept and decline endpoints exist. The new imports need to go in: ChannelPostCommentsPage, StoreMembersPage, ChannelPostDetailPage, FriendSearchPage, FriendsPage and ProfilePage. Tests elsewhere that share seed data need to match the new club membership.